Several static fields and one method in GameCanvas have names that say nothing about what they do, and some of those names mislead. drawMode does not pick a drawing mode; it records what a paused script is waiting for. level holds the index of the actor whose animation is awaited, not a level. emptyData and bytePair are a new game's default skill levels and ring indexes. addSprite queues an actor to walk to its bounds. The names should match what each member means so that readers of the script runner and player code can follow it. Behaviour must not change.

Today GameCanvas keeps the script-wait state in drawMode. The comment above it lists the values: 0 means a key, 1 the camera, 2 the actors queued by addSprite, 3 narration, 4 an actor's animation. isWaitOver switches on it. Case 4 reads Actor2.actors[level].played, so level is really an actor index, and ScriptRunner sets it to either playerIndex or args[0]. onKey checks drawMode == 0 to let a key end the wait. addSprite only appends the actor to movers, and case 2 waits until movers is empty. The constructor fills emptyData with nine -1 skill levels and bytePair with two -1 ring indexes. Player2.learnSkills then gives these arrays to skillLevels and ringIndexes.

The problem is only naming. The fields mislead anyone who reads ScriptRunner, where GameCanvas.drawMode = 2 looks like a render setting and GameCanvas.level = args[0] looks like a stage number. I plan to rename them by meaning: drawMode to waitMode, level to awaitedActor, emptyData to newSkillLevels, bytePair to newRingIndexes, and addSprite to addMover, since the method feeds movers. I will update the comment on the wait field to refer to addMover and to awaitedActor. I choose renaming over wrapping the values in constants or an enum-like class. That would touch more code for no behaviour gain, and the numeric values are already explained in the comment.

Every reference has to move with the names. ScriptRunner sets the wait field in the narration, key-wait, camera-scroll, move and animation cases. It also calls addSprite for both the hero and other actors, and assigns level. Player2.learnSkills reads emptyData and bytePair, and Player2Test writes GameCanvas.emptyData[0] = 199 before calling learnSkills. While I'm at it, Game.skipResourceHeader only reads an int length and skips that many bytes of image data, so skipImage describes it better; its caller in SpriteSheet changes too. These fields are public static, so I should search the whole project for other users, including any save/load code, before I'm done.

Nothing about the logic changes: the values, the switch cases and the array contents stay the same. One thing worth keeping in mind is that learnSkills assigns the shared newSkillLevels array directly rather than a copy. The test depends on that by writing into it, so the rename must not turn that into a copy. The existing Player2Test covers this once it uses the new name: after setting newSkillLevels[0] to 199, learnSkills should still produce an mpCost of 5 and a basePower of 40 for skill 0. A compile of the whole project pins down that no old name is left.